The fieldbook GPS baselines page and the TPS measures page are never checked for labels that only respell their own view id instead of reading as words. The tests for these screens should assert that no such label appears, as other screen tests already do.

ProgramDriver.idWords walks an activity's view tree and reports every visible TextView whose text holds the letters of its own id, minus a btn, button or tv prefix, in order. It is meant to catch raw labels like "Survey Exit" on btnSurveyExit. A short id such as button_ok is also matched by a genuine string like "OK", so I am having idWords skip any text that equals one of the program's string resources. The set of those texts is built once, by reflection over R.string.

With that false alarm gone, I can add the check to FieldbookTest. It goes right after paging to the GPS baselines list and again after paging to the TPS measures list, both times expecting "[]". Putting it there means the pages and their rows are already shown when the tree is scanned. The ProjectsTest manager screen and the ImportExportTest export page get the same assertion. If any screen fails, that names a real label to fix.